The inquiry email screen has several rough edges. A message with non-ASCII characters, such as accented letters or other scripts, does not reach the server intact. Each send leaves its HTTP client open. If the user leaves the screen while a request is running, the progress or result dialog can stay behind, tied to a fragment that is gone. And if the reply arrives after the app has gone to the background, the return to the home screen runs after the activity saved its state, and that can crash the app. Sending should keep text intact, free its resources, and not crash in the background.

Today the request body is built with a StringEntity from json.toString() with no charset. HttpClient's StringEntity then uses its default charset, probably ISO-8859-1, so any character outside that range is lost or garbled before it reaches the server. Passing "UTF-8" explicitly fixes the encoding. setContentType("application/json") stays as it is. The same encoding and cleanup fixes are going into the other request senders in the project.

The DefaultHttpClient is created inside the try block and never shut down, on the success path or the error paths. I'll add a finally block that calls client.getConnectionManager().shutdown() when client is non-null. A null check is needed because an exception can be thrown before the client exists, for example while building the JSON or the entity. The early return inside the catch still passes through finally, so the error path is covered too.

In the teardown method that already cancels the AsyncTask, I'll also dismiss pDialog1 and dialog1 when they are non-null. Cancelling the task does not close a dialog that is already on screen, and that dialog would outlive the fragment's window. The main risk is the success handler. It clears the field, then queues popBackStack once per back-stack entry and commits an add of Home_Fragment. If the response comes back after onSaveInstanceState, commit() throws IllegalStateException. I could use commitAllowingStateLoss, but that quietly drops state, and the pops would still run against a saved manager. So I'll check fm.isStateSaved() first and skip the whole navigation when it is true. The form is already cleared, so the user finds an empty form on return, which is acceptable. The pop loop and the add stay together, so they remain ordered in the same manager.

Tests should cover these cases. A message with non-ASCII text reaches the server byte-for-byte as UTF-8. The client is shut down after a success, after a non-OK response, and after an exception. Leaving the screen mid-request leaves no dialog showing. A success response delivered after the state is saved does not crash and leaves the fragment in place with the form cleared, while a normal success still lands on Home_Fragment with the back stack emptied.